The fragment factories that plug into the navigation layer declare their input type as an unclear type, `androidx.fragment.app.y_2`. This makes the `Converter` signatures hard to read and maintain. The factories should be declared against the real AndroidX `FragmentFactory` type, with behaviour left unchanged.

`DescriptionFragmentFactory` implements `Converter<androidx.fragment.app.y_2, Fragment>`. Its `convert` ignores the incoming value and builds a `ProductDescriptionFragment` whose arguments hold `productId`, `content` and `title`. The other factories in the app (profile, promo, add-promocode, landing, address, notification settings, product, delivery map, scope initializers, `DefaultScreenFactory`) use the same unclear type, sometimes written fully qualified and sometimes imported. I'm replacing it everywhere with `androidx.fragment.app.FragmentFactory`. Doing it piecemeal would leave `Converter` implementations with mismatched type arguments wherever the navigator combines them.

Here I import `FragmentFactory` and use the short name in both the supertype and the `convert` parameter. That matches the files that already used an import. The body and bundle keys stay as they are, since the input was never read. I still need to check that the `app.navigation4` callers pass a `FragmentFactory`. A compile of the whole module is the main check. A small test could also confirm that `convert` returns a `ProductDescriptionFragment` carrying the three arguments.